The caption cue serializer now works with the advert `CaptionCue` type, whose fields have different names. Nothing checks that cues still parse from JSON and write back under the same keys. Add a test that covers this, including what happens with input that is not JSON.

`CaptionCueSerializer` now imports `app.advert.CaptionCue` instead of `captions.CaptionCue`. Its `toJson` writes the JSON keys from differently named fields: `begin` from `id`, `end` from `subtitle`, `text` from `title`, and `cueType` from `group`. The key names stay the same, but the field behind each one has changed. A mix-up, such as `text` landing in the wrong field, would compile without complaint. So I want a test that pins the mapping in both directions.

I'm adding it to `PlaylistJsonTest`, next to the other JSON round-trip checks, rather than writing a separate test class. The test parses a one-element array written in relaxed JSON, with single quotes and unquoted keys, which org.json probably accepts. It then checks three things:
- `title` holds the `text` value.
- Serializing that cue gives back `begin` as "10" and `cueType` as "ads".
- `parseCues` returns null for "not json".

The null check fixes the failure contract, so callers can rely on null rather than an exception or an empty list. The exact parse behaviour of `parseCues` still needs a look to confirm that it reads `text` into `title`.